The message classes that extend the shared generic base `aa` are full of explicit casts that the types already guarantee. Examples are casts of the builder's `a_3` instance to the enclosing message type, casts on values returned by `input.a(...)` and `subBuilder.e()`, and a cast on the visitor-merged nested field `k`. These casts add noise, hide whether the generic plumbing is typed correctly, and make generated-style code harder to read and review. I want these classes to compile and behave exactly as they do now, but without the casts that the generic types make unnecessary.

Right now every builder setter in `x$a.a` and `x$a.b.a` calls `d()` and then passes `a_3` to a static mutator on the message class. Before passing it, the code casts it, for example `(x$a.b) a_3` or `(x$a) a_3`. The count accessor `a_4()` casts `a_3` before calling `c()`. In parsing, the repeated field `g_3` adds `(x$a.b) input.a(...)`, and the nested field `k` is assigned `(s$c) input.a(s$c.a(), extensionRegistry)`. In the merge path, `k` is assigned `(s$c) visitor.a(k, other.k)`.

The base is declared as `aa<x$a, x$a.a>`. So I expect the builder's `a_3` is already typed as the message type parameter, `input.a(defaultInstance, registry)` probably returns the same type as its default-instance argument, and `visitor.a` on two message values probably keeps their type. If those signatures hold, every one of these casts is redundant. Removing them changes nothing at runtime, because a redundant reference cast compiles to a check that always passes. The same pattern appears in GeocodeRequest, TileSet, EventBatch, PhotoMetadata and EventResponse, and I'm cleaning those at the same time so the codebase stays consistent.

I'm choosing to drop the casts rather than add typed helper accessors or suppress warnings. The types already line up, and a wrapper would only move the noise. I am deliberately keeping `k = ((s$c) subBuilder.e())` in this file. Whether `subBuilder.e()` is generically typed for `s$c.a` still needs a look. I'm also leaving the `(s$c.a) builder` cast alone, since `builder` comes from a less specific source. Elsewhere, TileSet's `subBuilder.e()` cast goes away, so the two builder types may differ. I'll confirm each removal against the actual method signatures before touching it.

The real check is compilation. If any generic signature is wider than I assume, the build fails at that call instead of misbehaving quietly. I'll confirm that `input.a` and `visitor.a` keep their argument types for every message type involved. Behaviour should not change. A round-trip test is still worth having: parse a message with the nested `k` field and several repeated `g_3` entries, merge two instances, and drive the builder setters. That test should pin down that field values, presence bits and list growth come out the same as before.